The settings list still uses the older "ViewSetting…" names for its generated binding classes, while the rest of the app's lists (home, archive, store) are moving to shorter, content-based binding names such as the ones used for capsule and store rows. This mix makes the binding package harder to navigate and invites mistakes when new rows are added. The settings screen's switch, title, line and deep-line rows should follow the same naming as everything else, and the screen must look and behave exactly as it does today: toggles and title clicks keep working.

Right now `SettingAdapter.onCreateViewHolder` picks a binding class by view type: `ViewSettingSwitchBinding` for `VIEW_TYPE_SWITCH`, `ViewSettingTitleBinding` for `VIEW_TYPE_TITLE`, `ViewSettingLineBinding` for `VIEW_TYPE_LINE`, and `ViewSettingDeepLineBinding` for `VIEW_TYPE_DEEP_LINE`. It inflates each one with `parent.getLayoutInflater()` and wraps it in the matching view holder. Any other type throws `IllegalArgumentException`. The holders push data into the layouts through the `item`, `checkedChangeListener` and `clickListener` variables.

The need is consistency. The newer adapters already use names like `StoreBinding`, `CapsuleArchiveBinding`, `HomeHeaderBinding` and `CapsuleOpenBinding`, with no "View" prefix. The four settings bindings should become `SettingSwitchBinding`, `SettingTitleBinding`, `SettingLineBinding` and `SettingDeepLineBinding`. Data binding generates the binding classes, so the adapter and holders have to switch over to the new names together or the build breaks. I won't keep the old names through type aliases. That would leave two vocabularies for the same layouts, which is the problem I'm fixing. The layout variables are probably being renamed at the same time: `switchItem` and `checkedListener` for the switch row, `titleItem` for the title row. So `SwitchViewHolder` and `TitleViewHolder` will call the generated `setSwitchItem`, `setCheckedListener`, `setTitleItem` and `setClickListener` setters instead of assigning `item` and the listener properties. `LineViewHolder` and `DeepLineViewHolder` only change their constructor type, because those layouts bind nothing.

In the adapter only the class names change. The view-type dispatch, the `inflate(..., parent, false)` calls and the fallback exception stay as they are. The switch and title listeners keep looking up the item at `holder.adapterPosition` on every event, so recycled holders still report for their current row. I still need to search the project for any leftover reference to the `ViewSetting…` names or to the old variable names inside the settings layouts, since a stale name there would only surface as a build error.

A test should confirm that all four row types inflate and bind. Toggling a switch should report the right item and its new checked state, and clicking a title should reach the title listener. An unknown view type should still throw.